The news list fragment without a channel bar no longer builds against the project as it is now. It still imports the old support-library Nullable annotation and pulls the ad and news request managers from their former api packages. It also relies on an unclearly named class r from commons-lang3, calling r.b for its channel-id check, and that class is not a usable part of the library. The fragment should compile against AndroidX, the current request-manager packages and the public commons-lang3 API. Without a channel id it should still skip loading news.

Right now NewsWithoutChannelFragment imports android.support.annotation.Nullable, AdRequestManager from the ads api package and NewsRequestManager from the news api package. In loadNews it returns early when r.b(channelId) is true. That guard is the only thing that stops a news request when there is no channel id. The neighbouring comment says the progress shown by loadAds stays up in that case, and I am not touching that behaviour here. Several sibling classes are moving off r to StringUtils, and some of them onto androidx annotations: the search presenters, NewsFragment, GalleryFragment and the gallery presenter. So this fragment needs the same treatment to build consistently with them.

The name r.b is unclear, so I won't reason from its internals. The other call sites read as "skip when the string is missing". I will switch this one to StringUtils.isEmpty to match what the sibling files now use. One edge case matters. isEmpty rejects null and "", but a whitespace-only channelId is not empty, so it passes the guard and a request goes out. I could have picked isBlank, but I will stay consistent with the rest of the migration. The request managers keep their class names and only change package, to ads.request and news.request. I still need to check that their method signatures are the same, because nothing else in this file should have to change.

Beyond the imports there are other things to check. The project probably needs androidx.annotation and the public commons-lang3 StringUtils on the classpath. Any other file still importing the api packages or r will need the same fix. A test should pin down that loadNews sends no request when channelId is null or empty, and that it proceeds to the news request when channelId is non-empty.